The artist list screen builds its background load with calls like io.a.b_2.a, io.a.d.e and io.a.g.a_2.a. Nobody can tell from those names what the code does, which thread it runs on, or how errors are handled. The same unclear chain appears in the album, playlist and contents screens. The loading code should read in the standard RxJava 2 vocabulary, so the chain is plain to see. The behaviour must stay as it is: query the artists off the main thread, show them on the main thread, and clear the loading state when the load fails.

Today loadData in ArtistFragment seeds a chain with the string "local_artist" through io.a.b_2.a. It maps that string, ignoring it, to MediaLibrary.queryArtists(App.getInstance()) inside an io.a.d.e implementation. It then applies io.a.g.a_2.a() through .b and io.a.a.b.a_2.a() through .a. Finally it subscribes with two io.a.d.d callbacks, one for the list, where a NullPointerException is printed and stopped, and one for the error, which calls setLoading(false). The result goes into disposable for disposeTask. These names are unclear on their own. I read them as Observable.just, Function.apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer.accept. The method's own comment and the way the sibling screens use the same shapes support that reading.

I am keeping it a direct one-for-one translation, not a reworked chain such as Observable.fromCallable. A rewrite would bring new behaviour into a change that should only make the code readable, and the other screens stay parallel this way. I have to keep the operator order exactly: subscribeOn on the io scheduler before observeOn on the main thread. I also keep the two-callback subscribe, the try/catch around the display step, and the assignment to disposable, since these carry the threading and error behaviour.

Alongside this I add the io.reactivex imports, and the album, playlist and contents files take the same mapping. A project build probably still needs to check that no io.a references are left and that the RxJava 2 and RxAndroid dependencies resolve. A test should check that queryArtists runs off the main thread, that the list reaches the UI on the main thread, and that an error calls setLoading(false).